IMActivity still calls helper APIs that the project is consolidating. It imports the single-click view extension from the old `helper` package. It uses the old names on PictureHelper for the camera compress engine and the image preview, and the old toast method for audio playback errors. Other screens are moving to the shared versions, so this activity needs to follow. The wanted outcome is that it builds against them with unchanged behaviour.

IMActivity currently pulls `setSingleClick` from `helper`. It asks PictureHelper for `getCompressEngine()` when opening the camera, calls `previewImage2` to show the chat image gallery, and calls `ToastUtil.showToast` when audio playback fails. Sibling screens such as EditInfoActivity, UserFeedbackActivity and VideoCallingFragment are being pointed at `app.decoration.setSingleClick` and at `app.util.ToastUtil`. That ToastUtil only has `showToastById` and `showMessage`, so the old call names here will stop resolving. I am keeping this to a rename of call sites and leaving the logic alone. PictureHelper exposes the engine as a property, so Kotlin's `PictureHelper.compressEngine` is the natural accessor. The preview becomes `openPreview2` with the same arguments: the activity, the list, 2, and `finallyIndex`. The error toast becomes `showMessage(context, error)`.

One difference I can see is that `showMessage` forwards straight to ToastManager and does not check `context` for null, while `showToastById` does. Here the context is only passed along, so that is probably fine. I still need to check which ToastUtil this file imports, because its ToastUtil import is not among the import lines being touched. Other files that use `helper.setSingleClick` or the old PictureHelper names need the same update. There is no logic change to test. A successful build plus a manual check of the camera capture, image preview from a message, and a forced playback error toast covers it.